On the GM invitations screen, the list of invitations for a game can show the wrong data or fail silently. If the GM switches games quickly, a slow reply for the previous game can fill the list after the new one was chosen, or rows from two loads can mix. A server error, or a failed connection, just leaves an empty list that looks like "no invitations". The initial load error can also go unseen when the message view is hidden. Network connections can also stay open when reading a reply fails. The screen should show only the current game's invitations and make failures visible.

Right now the invitation loader clears `convocoes_lista` and starts a thread that reads `idJogoAtual` only once the thread runs. By then the GM may have picked another game. The rows are appended on the UI thread with no check, so two overlapping loads both add to the same layout. The list is cleared once, up front, so the rows of both replies end up on screen together. On top of that, the "ok" flag in the reply is ignored, so a server-side error looks exactly like a game with no invitations. Any exception is swallowed, so a dead connection looks the same way.

To fix the staleness, I capture `idJogo` from `idJogoAtual` when the method is called, and I take a ticket from a new counter, `geracaoConvocoes`, which I increment on each call. The UI callback then bails out unless the ticket is still the newest and `idJogoAtual` still equals the captured id. The counter alone would cover overlapping calls. The id check also guards the case where the game changes and no new load has been issued yet. I could cancel the previous thread instead, but these are plain `Thread`s with blocking HttpURLConnection calls, so cancellation is awkward. Dropping stale results is simpler and matches how the rest of the class works. Reading and writing `geracaoConvocoes` only happens on the main thread: in the method itself, which I assume is called from the UI, and in `runOnUiThread`. So it needs no synchronization. That assumption about the callers is probably right but worth a glance.

For errors, when `ok` is false I show a Toast with the server's `erro` text, falling back to "Erro ao carregar.". On an exception I show the `gm_missao_js_err_conn` string. Both are gated by the same generation and id check, so an outdated failure doesn't nag the user. The list stays empty in both cases, because it was already cleared. I'm using a Toast and not the `convocoes_msg` view here, since that view belongs to the outer load and may be used for other messages.

The first load's catch sets the text of `convocoes_msg` but never makes it visible. If the view starts out hidden, the connection error never shows. So I set it to VISIBLE before writing the text.

The same read pattern is copied in every request in this activity. It calls `responseCode`, reads the stream, then calls `disconnect()`, so any throw along the way skips the disconnect and leaves the reader open. I'll wrap the read in try/finally with `disconnect()` in the finally, and use `use {}` on the readers, in all six places. The errorStream branch keeps its `"{}"` fallback when there is no error body. I'd like a shared helper, but to keep this focused I'll apply the same block everywhere and leave refactoring for later.

Tests should pin down a few cases. Two loads in quick succession for different games: only the second game's rows appear, with no mixing. A reply with `ok` false: a toast appears and no rows are added. A thrown connection error: the toast appears only for the current load. A failed initial load: `convocoes_msg` becomes visible with the connection error text.